Editing an existing doctor forces the user to type a password again. Leaving the password field empty fails the format check and shows the "请输入8-16位的数字和字母组合密码" toast. An edit should allow an empty password so the old one is kept, while any password typed in either mode still has to match the required format.

Editing also sends the doctor's picture back in the wrong form when no new photo is uploaded.

In the save handler, mId == null marks add mode, and only add mode rejects an empty pwd. The isPasswordForm check after that runs in both modes without a condition, so an empty password in edit mode still fails it. I'll run the format check only when pwd is non-empty. Add mode keeps its empty check, and any typed password is still validated. The existing comment says edit needs a valid password, so I'll rewrite it. Whatever builds the request probably needs a look too, so an empty pwd in edit mode is left out or understood by the server as "keep the old one".

When the doctor loads for edit, picture is set to PeUtil.getImageUrl(doctor.getPicture()), the full URL. An upload, though, probably sets picture to the stored name, so an unchanged edit sends back a URL in place of a name. I'll store the raw doctor.getPicture() and keep the URL only for the Glide display.

Tests should cover three cases: an edit with an empty password passes validation, an edit with a malformed password is rejected, and an unchanged picture is sent back as the raw name.